The ContactRepository interface uses account-flavoured names (saveAll, queryAccounts, findAccount, getAccount, clearAccounts) for methods that deal with contacts and contact sources. Callers misread the keys: findAccount actually looks up by phone number. The names and docs should say what each method really does.

Today ContactRepository exposes saveAll, clearAccounts, queryAccounts, findAccount and getAccount. Its implementation in ContactDataRepository already logs under contact names such as "getContact()", "updateContacts()" and "getContactsFiltered()". findAccount passes its argument to contactStorage.getContactByPhone, and getAccount calls getContactByInternalId. The Javadoc says findAccount takes a "source id" and getAccount an "account id", and CallPresenter names its parameter accountId. Both keys are wrong, which invites passing the wrong value. saveAll is documented as saving address books and reporting the outcome. The implementation instead refreshes the listed data sources, and the tests poll afterwards, so it probably starts the fetch in the background and emits true at once.

I am renaming the methods to match what they do: updateContacts, deleteAllContacts, getFilteredContacts, getContactByPhone and getContact, with parameters named phoneNumber and internalContactId. I am also rewriting the Javadoc to match. Keeping the old names and only fixing the docs would leave the same confusion at every call site. A pure rename changes no behaviour. The callers that need updating are the implementation, CallPresenter, SaveContactSubscribe, RecentCallsMapper and the tests, and any other implementers still need checking. The existing tests, updated to the new names, should keep passing unchanged.